When the tab switcher has no pages left, or when it reveals its contents after the tab list updates, the follow-up work touches views. It probably runs off the main thread today, which risks crashes or glitches. That delayed UI work should always run on the main thread.

Today SwitchTabFragment starts two coroutines on CoroutineScopes.appScope(). One is SwitchTabDelayedAction, started when binding.vp.adapter has a count of 0. The other is SwitchTabRevealJob, started after binding.ivDelete's clickability is set from the tab count. Both probably work with the fragment's views. appScope() is probably not bound to the main dispatcher, so these views can be touched from a worker thread. I can launch both on CoroutineScopes.mainScope() so the blocks stay unchanged. The other option is to wrap the view parts of each block in a switch to the main context. That would spread the threading concern into every block, and it is easy to miss one.

The same fix belongs in TabSwitcherAdapter. It launches on CoroutineScopes.scope() right after starting the slide. When there is no neighbour, SwitchTabAnimationListener already runs the action, so the launch is only needed when nextView is non-null, and it should go on mainScope. CoroutineScopes.shared() should also return the main scope, and its callers still need a look to confirm they expect that. A test should check that both fragment jobs run on the main thread. It should also check that removing the last tab runs the action only once.